Several fields and locals in the player activity have names that say the opposite of what they mean, or say nothing useful. The brightness flag is called "saved" when it is really true while brightness has not been seeded yet. The grid helper's "ready" flag actually means streaming was paused in onStop and must be resumed. In the double-tap and scroll-seek code, one boolean is named for a "touch side" when it means the left half, and a value in milliseconds is named as seconds. These names mislead readers. I want names that match the behavior, with no change in what the player does.

Right now adjustBrightness checks brightnessSaved, which starts true. On the first call it reads the system brightness, converts it to the window's 0–1 scale, writes it into the window attributes, and then sets the flag to false. So a true value means brightness has not been seeded yet, which is the opposite of what "saved" suggests. The grid helper has the same kind of problem. onStop sets gridHelper.ready to true right before it pauses the download thread. onResume checks that flag, clears it, and resumes. The field has nothing to do with being ready. It records that onStop did the pausing. The doc comments already describe the real meaning, but the names work against them.

Two locals have the same issue. In the double-tap handler, touchSide is true when the tap's x is less than half the screen width, and that picks the -10000 seek. So it really means "left side". In the scroll-seek overlay, posInSec holds seekOffset * 100, and the comment says that turns 100 ms units into milliseconds. The value is milliseconds, not seconds. Someone reading posInSec could easily divide by 1000 again.

I'm going to rename these and leave the logic alone. The new names are brightnessUnset, pausedOnStop, leftSide and offsetMillis. I could flip the brightness flag's polarity so "saved" becomes correct, but that means changing the initial value and both places that assign it, and touching logic is riskier than a rename. I'll keep every value, condition and initial state the same: brightnessUnset starts true and becomes false after seeding, pausedOnStop starts false in GridPlayHelper, and the seek comparison and the ±10000 values stay exactly as they are.

ready is a public field on GridPlayHelper, so the rename has to happen in that class too, where it's declared and initialized to false. Then both uses here in onStop and onResume follow it. I still need to search the project for any other reads or writes of ready or brightnessSaved, since both are public. GridPlayHelper probably uses its own flag internally, and any such spot needs the new name or it won't compile. I'll also update the onStop comment to refer to the new flag name. The locals only live inside their own methods, so renaming them is self-contained. In the overlay's String.format call I need to replace all five uses of posInSec consistently, including the sign check and the clamp to "00:00" when the target would go below zero.

No behavior changes, so existing tests should pass without edits. A useful check is that the first brightness adjustment still seeds from the system setting and later ones don't. Another is that stopping and then resuming the activity with an active grid download still pauses and then resumes the thread, and the flag ends up false afterward. A third is that a tap left of the midpoint seeks by -10000 and anything else seeks by +10000. Finally, the overlay text for a negative offset that would go past zero should still show 00:00 in both fields.